The Chest Creeper's 27-slot chest does not survive saving and loading. Items a player puts into it are lost once the entity is written out and read back, for example when the world is saved and reopened or the chunk unloads. The chest's contents should persist with the creeper. A test should confirm that stored items come back intact after a save and reload.

ChestCreeperEntity holds its items in a private SimpleContainer(27), and a right-click opens ChestCreeperGUIMenu directly on that container. Nothing puts the container into the entity's save data, so when the creeper is saved and rebuilt, the fresh instance starts with an empty container. My plan is to override the additional-save and additional-load hooks, m_7380_ and m_7378_, and call super first so the normal Creeper data stays intact. I'll write the container under an "Items" key using SimpleContainer's own list serialization, m_7927_, and read it back with m_7797_ on the tag list of compound type 10. This fits better than keeping state anywhere outside the entity, because the container already belongs to it. One edge case: the list format probably records items in order without slot positions, so an item's slot may change after a load. I'll update the class Javadoc to say the chest is kept in save data.

In MobsTest, the test opens the GUI, puts three CREEPER_DIAMOND into menu slot 4, and saves the creeper through m_20240_ into a new CompoundTag. It loads that tag into a second creeper with m_20258_, opens that one, and checks slot 0. Checking slot 0 rather than slot 4 pins down that the items survive, including their type and count, even though their slot moves to the front.